The bottom-sheet callbacks on the tour map take parameters named p1, which tell a reader nothing about what the values mean. Give them names that say they are the slide offset and the new sheet state, without changing how the close button fades or hides.

In this callback, onSlide gets a float that drives the close button's alpha. Below zero, the button fades to that value plus one. Otherwise it stays at full alpha. onStateChanged gets an int, and the button is hidden with GONE only when that int is 5. Both parameters are called p1, so anyone reading them has to rely on the comments to know one is an offset and the other is a state. I'm renaming them slideOffset and newState, which are the names BottomSheetCallback's contract uses for those values.

This is a rename and nothing more. Every comparison, the threshold of zero, the check against 5, and the setAlpha and setVisibility calls all stay exactly as they are. The sibling SheetStateCallback uses the same p1 names, so I'm renaming its parameters too, for the same reason. Replacing the literals 5 and 3 with the named state constants would also help readability, but that is a separate change, so I'm leaving it out here. No behaviour changes, so existing tests should pass unchanged.